The main activity and two of the AR overlay views raise a steady stream of IDE and compiler warnings: a static field read through an instance reference, fully qualified class names, a redundant cast to a listener type, a local copy of a field that adds nothing, an unused display-density value, and a needless int cast in the satellite drawing code. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in runtime behaviour for location updates, the splash removal timing, or how satellites and orbits are drawn.

The field initializer for mLocMgr reads locMan through ar, an ARLayout instance that is still null when the static initializer runs. It only works because locMan is static, so Java resolves it by type and ignores the reference. Writing ARLayout.locMan says what actually happens and removes the "static accessed via instance" warning without changing the value. In the same spirit, android.graphics.PorterDuff.Mode and com.google.android.gms.location.LocationSettingsRequest.Builder are spelled out in full. I'll shorten them to PorterDuff.Mode and LocationSettingsRequest.Builder. I still need to check that both classes are imported, and add the imports if they aren't.

In stopLocationUpdates, removeLocationUpdates gets Main.this cast to the Play Services LocationListener. The cast is redundant only if Main already implements that interface and the call doesn't become ambiguous with the other removeLocationUpdates overloads. Passing plain this relies on both, so I want to confirm the class declaration before dropping the cast. The call sits in a try block, not in an anonymous class, so this is Main.

The final local interval in onCreate only copies interval_plus. Using the field directly is equivalent here. Both postAtTime and postDelayed read it immediately, on the same path, so the delay is the same unless something else changes the public static field between those two adjacent calls. The runnable is still posted twice. I'm not touching that as part of this cleanup.

The other views get the same treatment. In LinePainting, the density value scale is computed and never used, so it goes. In SatPainting, bmp.getHeight() / 2 is already integer division, so the (int) cast does nothing and the pixel offset stays identical. These are pure refactors, so what I need to pin down is that nothing observable moves. The project should build cleanly with those warnings gone. The splash view should still disappear after interval_plus milliseconds. Stopping location updates should still reset mRequestingLocationUpdates. Satellite bitmaps and orbit lines should render in the same positions and color.